The remittance partners screen's presenter is bound and exposed through an interface named ResultCallback4. That name tells nobody what the interface is for. It should carry a name that plainly identifies it as the remittance partners presenter's contract, so the wiring and the fragment read clearly.

Today the Koin module registers RemittancePartnersPresenter as a scoped ResultCallback4, taking the RemittancePartnersView as the first injection parameter. RemittancePartnersFragment lazily resolves ResultCallback4 from its scope and passes itself as that parameter. The interface itself has only onResult(RemittancePartnerModel) and onComplete(), but its numbered, generic name reads like a leftover callback type rather than the presenter's contract. This is a pure rename. Behaviour, parameters and scoping stay the same, and only the type's name changes.

The interface declaration, the presenter's supertype, the fragment's property type, the scope.get call and this module's scoped binding and import all have to change together. If the binding and the lookup use different types, Koin fails to resolve at runtime, not at compile time. So I'll search the project for any other ResultCallback4 references. A test should pin down that the scope resolves this contract with a view parameter and returns a RemittancePartnersPresenter.